Tag files should allow several tag elements of one tag to be separated by commas, and a tag value may be a structured literal in braces that contains commas itself. That value should come back whole, as written, not cut apart at its inner commas.

The existing parser test only shows elements separated by semicolons, as in "TagLatency = 5 ms; TagInit = 0;". Tag values look like they are kept as raw text, since getTagValue returns "5 ms" with the space intact, and a bare element like Tagged has no value at all. I want "with TagLatency = 5 ms, TagInit = 0" to give two elements. The risk is that once a comma can end an element, a value such as "Power { value = 5 W, id = 2 }" gets split at the comma inside the braces. So the value rule has to treat brace-enclosed content as one unit and balance the braces, instead of reading up to the first comma or semicolon. Keeping the raw text, rather than parsing the literal into a structure, fits how values are already handled.

The test should pin several things. A comma-separated pair gives a second element with value "0". A value-less element stays absent when other elements follow it in the same tag. The braced value keeps its exact text, including the inner comma and spacing. The semicolon form after Tagged should probably also still attach Power to the same tag, which is worth checking in the grammar. The parser must still report no errors.